The safety tips screen no longer builds against the rest of the app. It points at a layout, an adapter import and player classes that the project does not resolve. It also calls view model accessors that do not match what HomeViewModel and SafetyTipsViewModel now expose. The screen should compile and behave as before:

- list the tips,
- play the safety-tips clip on resume only when the video is enabled,
- mute and unmute with the button,
- scroll back to the top,
- keep the playback position across pause and resume.

Without this the app cannot ship.

The fragment inflates a layout called safety_tips_fragment and imports SafetyTipsAdapter from a bare adapters package. The player types come from packages named q1 and w1 under the unclear names a0_2, r0_2 and n_2. Their methods are single letters: u() and f() for volume, B() to set media items, D(), P() and e() for play-when-ready, repeat mode and prepare, and F(), N() and n() to read state back. None of these line up with the project. The layout is probably safety_tips now, to match the SafetyTipsBinding it already uses. The adapter probably lives at app.ui.adapter.SafetyTipAdapter, and the player is media3.

I want to keep the local names a0_2, r0_2 and n_2 as import aliases for MediaItem, Player and ExoPlayer. The alternative is to rename every type annotation in the file. That is cleaner, but it touches far more lines for no change in behaviour. The same goes for aliasing SafetyTipAdapter back to SafetyTipsAdapter. With the aliases in place, each call becomes the real media3 API:
- `volume` for get and set
- `setMediaItems(list, index, position)`
- `playWhenReady`
- `repeatMode = 2`, which media3 defines as repeat-all
- `prepare()` and `play()`
- `currentPosition` and `currentMediaItemIndex`

The builder becomes `ExoPlayer.Builder(context).build()`, and `MediaItem.fromUri` takes the safety_tips URL. The scroll-to-top call `S(0, 0)` becomes `smoothScrollTo(0, 0)`.

The view model side needs matching. HomeViewModel holds videoInformation as a plain var, so `getVideoInformation()` becomes property access. The video-enabled LiveData is probably exposed as boolLiveData, which I still need to confirm. `getShowVideo()` has no counterpart yet, so HomeViewModel gets a nullable `showVideo` property. The fragment's `== true` check keeps null meaning "don't play". On SafetyTipsViewModel, the observable looks like it is now `getSafetyTips2()` and the fetch `getSafetyTips3()`. I need to check both names and that the observable still yields a nullable result. The observer skips nulls so the previous list stays on screen. Whatever sets showVideo before this screen resumes also needs a look, because otherwise the clip never plays.

Several edge cases must keep working:
- initPlayer returns early when videoInformation is null or the URL is empty, leaving the video view untouched.
- The mute button remembers the last non-zero volume in savedVolume and restores it.
- releasePlayer reads position, item index and play-when-ready before releasing. The next resume's initPlayer then resumes from there instead of from zero.
- The click handler in initPlayer still reads `player.isPlaying`-style state through the Player alias, so it needs rechecking once the alias resolves.

The sibling LoveStoriesFragment is undergoing the same kind of repair: layout renamed, ownInfo read as a property, adapter alias. I should keep the style consistent between the two.

For tests, the first gate is that the fragment compiles. After that I want an instrumented check for each of these:
- With showVideo true and a non-empty safety_tips URL, resume makes the video view visible and attaches a player.
- With showVideo null or false, no player is built.
- Pausing after seeking and then resuming restores the same position and item index.
- The mute button drives volume to zero and back to the saved value, and swaps the mute and unmute drawables.
- The scroll-top button returns the scroll view to the top.
- A null tips result leaves the previously shown list in place.